The vault's tests don't cover several camera and file-import paths. A photo taken with the in-app camera may leave its unencrypted JPEG in the cache after import. A cancelled shot may leave its partial file behind. If the system recreates the album screen while the camera is open, the shot may be lost. In Files, an import over an index that can't be read may write over it and lose the list. The tests should pin down the intended behaviour: no plain copies stay behind, the shot still arrives after recreation, and an unreadable index is left as it is.

The photos test adds pictures and checks that three ids and three grid cells exist. It verifies that stored bytes are encrypted, then opens one photo and deletes one, expecting two left. It never looks at the cache copy the camera wrote into, and it never covers a cancelled or interrupted capture. PhotosActivity passes TakePicture a cache URI. Before the fix, that plain file stays in the cache after import or cancel. Nothing keeps cameraUri across recreation either, so a result that arrives at a new instance has nowhere to go. The files test ends after a delete. It never tries an import when the saved index was written under another key.

For photos, I first assert that the shot's cache file is gone once the import finishes. Next I run a cancelled capture: start the camera, write a file at the EXTRA_OUTPUT path the intent carries, return RESULT_CANCELED, and expect that file removed. Last I start another capture, write its file, and recreate the activity. I deliver RESULT_OK with the original request code to the new instance and expect four photos. Deliberately cancelling yields no photo, so the count stays at three before the recreated shot lands. The later open and delete then run on the recreated activity, and the expected remainder becomes three.

This relies on two things. First, the activity must save and restore its camera target. Second, App's stop counting must not drop sessionKey when an activity is only changing configuration; otherwise the new instance would gate before the result is imported. StartTest should check separately that a recreate keeps the session key. AppDriver needs a recreate helper that swaps the stored controller for the new one, so the later comeBack and click helpers keep working.

For files, I write the index under a key derived from a fresh salt, so the session's file key can't decrypt it. Then I bring the screen back and import c.txt. I expect the files_import_failed toast, and I expect the index, read with the old key, to still list only "kept". That checks that the import reads the index fresh and refuses to write over it. It also checks that the in-memory list isn't silently used in its place.